When a page activity is recreated, for example after rotation or process death, it restores its web history, but an options menu that was open beforehand stays closed. Users lose their place in the menu. The recreated page should reopen its options menu if it was open when the state was saved, just as it brings back the visited page.

Right now a recreated page such as Custompage229149 restores the web view's URL and back stack from the saved Bundle, and the existing test checks only that. Nothing records whether the options menu was showing, so after recreation only the page's own window exists. I need the page to note in its saved state that the menu is open, and on restore to reopen it. Reopening probably has to be posted to the main looper, not called directly in onCreate, because the window isn't attached yet at that point. The page class in another file needs this change, likely in its save and restore hooks.

The test should mimic a real recreation. It opens the menu, then pauses, saves, stops and destroys the first activity rather than only saving, so teardown paths run. Then it sets up a new instance from the Bundle, idles the main looper so any posted reopen runs, and asserts through ShadowWindowManagerImpl that exactly two views are attached: the page window and the menu. The existing URL and canGoBack checks stay.